DimensionUtils carries several duplicate alias methods that merely forward to a canonical method, for example isRtlLayout forwarding to isRtl and dp2px forwarding to dpToPx. Callers use the names inconsistently. The helper class should expose one name per operation, with every caller using it and behaviour unchanged.

DimensionUtils has isRtl, which returns true when the context is non-null and its configuration's layout direction is RTL. It also has isRtlLayout, which just returns isRtl. The dp conversion has the same problem: dp2px, dip2px and dipToPx all return dpToPx. So do several other pairs, such as getDisplayWidth, getAppVersionCode, resIdToUri and getErrorInfo. The aliases add nothing, and having several spellings of one operation makes the class harder to read. I am removing the aliases and keeping the canonical names, not the other way around, because the canonical methods hold the actual implementations.

In this view, the arrow-margin branch calls isRtlLayout on hintView's context. I switch it to isRtl. The result is identical, including the null-context case, so the margin arithmetic in both branches stays the same. Every other caller of a removed alias has to move as well: SeekBarWithTextView, ImageBodyFragment, EditLayoutView, and probably more. A full build is the real check that nothing still references a deleted name. Beyond that, an RTL rendering check should confirm the arrow still offsets from the left margin.